The zhi-jin (famous teacher post) detail screen's favourite toggle has no test. A student can tap 收藏 and then tap again to 取消收藏, and each tap should give its own confirmation toast. Because nothing pins this down, a regression in how the screen reads the backend's answers to these two calls would go unnoticed. The detail-screen test should cover both taps.

The detail test in OldZhiJinScreensTest already opens the post's detail screen, waits for the comment list lv_zhijin_comment to show "学到了。" and checks that "现代诗阅读方法" appears. Then it moves on to ZhiJinDetailCollectActivity. The tv_ok button on that detail screen is never pressed, so the collect and uncollect round trip, and how the screen reads each answer, goes untested. I want to press tv_ok once, wait for the "收藏成功！" toast, press it again, and wait for "取消收藏成功！". The screen and the stub backend both keep state, so the second tap should hit the uncollect path.

Between the two taps I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. The reason is that the screen probably debounces or posts its state change, and a click right after the first toast could land before the screen has switched to its uncollect state. That call needs a static import of shadowOf and imports of android.os.Looper and java.time.Duration. Both steps rely on the existing waitForToast helper. The test should assert the exact texts of both toasts, in order.